The contacts backup module has fallen out of step with the shared code it depends on. The backup task configuration, the contacts account helpers, the analytics helper and the app settings accessor now use different names and entry points, so this module no longer matches them while the calendar, mail and SMS modules and the event reporter already do. The module should be brought in line so the project builds again. Constructing it from a task configuration, counting contacts per account, and sending the one-off account-type research event must behave as before.

Today the constructor that takes a BackupTaskConfig passes config.getCallback(), config.getFlag() and config.getMode() up to SdBackupContacts. The sibling modules and ProcessEventReporter now read getProcessMode() and getDataId() from the config instead, so I expect the contacts constructor to become config.getProcessMode(), config.isEnabled() and config.getDataId(). The boolean getter is specific to contacts, so I infer isEnabled() is the matching accessor, but I still need to confirm it in BackupTaskConfig. The argument order has to stay the same as before, and I need to check that it lines up with the parameter types of the SdBackupContacts constructor. Getting two arguments of compatible types swapped would compile and only fail at runtime.

The account research routine puts the subscriber account first, so contacts with no account are counted against it. It then appends the other accounts from BaseBRContacts and increments whichever entry isSameAccount reports as a match. The helpers are now named getOtherAccounts and matchesAccount, and I switch to those names. I still need to check that getOtherAccounts returns the same set as before and not a wider one that includes the subscriber account. A wider set would put the subscriber account in the list twice, and contacts would be counted against whichever copy comes first.

The analytics call moves from Analytics to DummyAnalytics, and settings are obtained through DefaultAppSettings.create(context) rather than getInstance. The name DummyAnalytics is unclear to me. The comment says the disable flag is cleared only after the event has been sent, and that on failure it stays set so the send is tried again. That only holds if sendEvent can still throw into the surrounding catch, so I need to check how it behaves. I keep the order of the calls unchanged: send first, then disableSendAccountsGaBackup or disableSendAccountsGaRestore. For create, I need to check whether it returns a fresh object each time and whether the disable call still reaches the same stored preference.

Nothing else in this file needs to change, and the other callers are handled in their own files. A test should build the module from a config with distinct values and confirm the superclass receives each one in the right position. It should check that contacts with no account are counted against the subscriber account, which is first in the list, and that an account matching by name and type has its count incremented. It should also check that the backup and restore research flags are cleared after a send, and that they stay set when the send throws.